The fragments cast every findViewById result to the target view type, even though the generic return type makes the cast redundant. Lint flags these casts, and they make the view lookup code noisier. The goal is to drop the casts while keeping behaviour the same.

In HomeFragment.initViews, the SmartRefreshLayout and the RecyclerView lookups each wrap contentView.findViewById in an explicit cast. On current SDKs, View.findViewById is generic and infers its type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in GiftLogFragment, CallLogFragment, ChatListFragment, ChatDetailFragment, MeFragment, LocationFragment and PhotoPreviewFragment, so I'm cleaning them up together. Where a findView helper is used, I should first confirm it is generic before dropping the cast. Once a cast goes, its import can become unused, as with ImageView in MeFragment.

The cleanup only removes casts and the imports they leave unused, and changes nothing else. Inference works here because each result but one is assigned to a typed local or to a field such as listView. A lookup passed straight into a method argument still infers from the parameter type. There is no new logic, so compiling plus a quick smoke test that the home grid still refreshes and loads more is enough.